Lint flags redundant casts and throwaway local variables across the app, including the flip animations in AnimationFactory. This noise makes real warnings harder to spot. The warnings should be cleared without changing how anything behaves, including animation pivot points.

Both flip animations in AnimationFactory, the 0 to -180 one and the -180 to 0 one, build a Rotate3dAnimation. Each wraps v.getMeasuredWidth() / 2 in an (int) cast. getMeasuredWidth() already returns an int, and dividing by the int literal 2 is integer division, so the result is already an int that is truncated the same way. The cast does nothing, and lint reports it. The Y argument mixes in v.getY() and is computed differently, so I leave it alone.

I drop the cast rather than change the expression to a float division. Switching to float would move the pivot by half a pixel on odd widths, which is a behaviour change and not a cleanup. The same sweep elsewhere removes casts on findViewById and inlines single-use locals. Nothing here needs a new test. A check that an odd-width view still pivots at the truncated half-width would confirm the behaviour holds.